When a help-article search fails because the help search server cannot be reached, the loading indicator may not end cleanly. Users should see the error message, and the loading state should settle to not-loading with no leftover or stray states. This behaviour should be covered by a regression test.

ArticlesViewModel takes a crmClient and a ResourceProvider. It exposes a loading observable and a snackbar observable, and getArticles runs the search. I want to check what the loading stream emits when the request errors out. The user should get a snackbar message, and loading should end at false. Probably the failure path either leaves loading on or emits an extra true that never gets cleared. That needs a look in the view model's error handling. This change only adds a test to this class, so any fix belongs elsewhere.

To simulate an unreachable server, I start a CmxServer, stop it at once, and point CMX_BASE_URL at its base URL. Connections fail for real, and no mocking is needed. I wait up to 30 seconds for a snackbar value, because timeouts can be slow. Then I assert that the loading values are exactly listOf(false). That pins both the final state and the absence of any stray true emissions. If getArticles with false is meant to emit a true first, the assertion needs revisiting.